The WS-RM policy model's package implementation does not line up with the EMF runtime the project builds against. Its reference initialization uses a containment flag name that the EPackageImpl base class probably does not provide, so the class fails to compile or breaks when the model is regenerated. The package should build cleanly against that EMF version. Every reference that is currently meant to be owned must still be owned: document-root elements, the assertion's policy, the delivery assurance's policy, and their nested children. Loading, containment and serialization of policies must stay the same.

The package's initializePackageContents logic initializes each EReference through initEReference and passes a series of boolean flags. The flag for ownership is written as IS_CONTAINMENT. It appears on the document-root references (xMLNSPrefixMap, xSISchemaLocation, rmAssertion, sequencing, SequenceSTR, SequenceTransportSecurity, repetition, ExactlyOnce, AtLeastOnce, AtMostOnce). It also appears on the structural references RMAssertion.policy, RMAssertionPolicy.sequencing and deliveryAssurance, DeliveryAssurance.policy, and DeliveryAssurancePolicy.repetition and inOrder. In every case the intent is that the reference owns its target. The nearby comments say so: removing the assertion removes its policy.

The cause is probably just the constant name. As far as I know, the EPackageImpl base class exposes the ownership flag as IS_COMPOSITE, which is also the name the EMF generator emits. IS_CONTAINMENT most likely does not resolve against the runtime we compile with, so the class does not build. Both names mean the same thing, so switching to IS_COMPOSITE should leave the semantics as they are: each reference keeps containment set to true.

I could declare a local IS_CONTAINMENT constant in this class and leave the calls alone. I don't want that. It would be a hand edit inside generated code and would drift from what the generator produces, so the next regeneration would likely wipe it out or conflict with it. Using the base-class constant directly keeps this class in line with generator output, and every initEReference call reads the same way. A global rename of the word "containment" is also wrong, because the comments explain what containment means for the model and should stay as written. Only the constant identifier in the call arguments changes.

I have to change every occurrence, not just the structural ones. The transient, volatile, derived document-root references are views over the mixed feature map. They are still containment references, and dropping the flag there would make them non-containment and break how EMF treats the root's elements. The sequencing and repetition heads keep !IS_CHANGEABLE alongside the flag. All other flags and bounds stay as they are: the -1 and -2 upper bounds, the 1..1 lower bounds on the two policy references, !IS_RESOLVE_PROXIES, IS_UNIQUE and IS_ORDERED. The initEAttribute calls, including the mixed feature map, take no containment flag and need no change.

Other package implementations in the project probably use the same constant and need the same treatment; I still need to search for remaining uses. If some hand-written code refers to IS_CONTAINMENT, for example a subclass or a utility, it will need a look too. I should also check that the generator model or template does not reintroduce the old name, so the fix survives regeneration.

A test should pin down behavior, not spelling. After package initialization, isContainment() should return true for each of these references, such as WsrmpPackage's RMAssertion policy and DeliveryAssurancePolicy repetition and inOrder. A policy set on an RMAssertion should report that assertion as its eContainer, and removing the assertion from its resource should take the policy with it. Loading a sample WS-RM policy document with an RMAssertion holding a DeliveryAssurance with ExactlyOnce and InOrder, then saving it, should produce equivalent XML. That shows the document-root containment views still work through the mixed feature map.